The fingerprint client can be switched to XML with setDataType(DataType.XML), but the full flow is not proven to work with XML replies. Registration, authentication with reAuthentication set to "0", and deactivation should all succeed against backends that answer in XML, just as they do with JSON. After authenticating, the stored login data should report the right web account.

The existing tests exercise registration, authentication and re-authentication over the default data type. Because DataType.XML exists as a setting, the reply handling probably needs to parse XML bodies into the same values it reads from JSON. That includes the challenge and registration data, the authentication result, and the web account that ends up in fingerprintLoginDataMap(). I still need to check how each step picks its parser and whether any step assumes JSON no matter which DataType is set. If one does, that is the place to fix, rather than adding a separate XML-only code path that would drift from the JSON one.

Other pieces probably need to change too. The test backend must serve XML when a request carries format=xml, on the registration, enroll, authenticate, validateAuth, reAuthentication and deactivate endpoints. The test should pin down three things for the same client instance: each step returns "ok" through Outcome.await(), getWebAccount() returns "xmluser" after authentication, and deactivate still works once the data type has been switched.